The chef menu adapter configures its Glide image loads through short, unclear names: a request option method eM, an array method a, a transformation class t from a package called load.c.a, and a method sh on the options used for the ingredient, allergen, tag and spicy icons. Nobody reading the adapter can tell what these loads do, and they don't match Glide's documented API. The loads should be written against Glide's public, readable names. The images must look the same as today: a placeholder and rounded corners on menu images, and the icons fitted inside their views.

Right now the constructor builds a shared RequestOptions by calling eM(R.drawable.placeholder) and then a(new Transformation[]{new t(20)}). Each of the four icon loops, for ingredients, allergens, tags and the spicy indicator, loads baseURL plus the code, ".jpg" and the asset version query, and applies new RequestOptions().sh() before loading into imgcontains. The SVG options class in the glide package maps eM to placeholder(resId) and the array form of a to transforms. So the first call is a placeholder and the second applies one transformation, and t with 20 is probably rounded corners with a radius of 20. I read sh as centerInside. That fits the small icon images, but it is an inference, and I want to check it against how they render.

I'm rewriting each call under Glide's public name, keeping the same arguments. The constructor gets placeholder(R.drawable.placeholder) and transforms(new Transformation[]{new RoundedCorners(20)}). Each icon load gets centerInside(). The import changes from load.c.a.t to load.resource.bitmap.RoundedCorners. I'm keeping the Transformation array form rather than switching to a single transform call, so the options stay the same as today, and the radius stays at 20.

This can't be done in this one file. SvgRequestOptions has to extend com.bumptech.glide.request.RequestOptions and override the public names. The landing page's shared options, the chef list avatar load and the follower activity's avatar load use the same short names and need the same rename. Some of those files also call Rx operators through short names and use binding fields that are changing, and those have to line up with their layouts. Other callers of these short names probably exist elsewhere and need a search.

There is probably no unit test for image loading. The check I need is that the project compiles against the published Glide. On a device, menu images should still show the placeholder and rounded corners, and the ingredient, allergen, tag and spicy icons should still fit inside their views without cropping.